The OtpReqParam interface in the account v2 domain model marks its class and its constants with annotations imported as V1.l_2 and kotlin.I_2. Those names are unclear and probably do not match any annotation the project builds against, so the file either fails to compile or carries markers that tools cannot read. It should use the standard Kotlin metadata annotation and the JetBrains non-null annotation instead. The phone and email OTP type constants keep their values, and Kotlin callers should still see correct nullability and interface metadata.

Right now OtpReqParam and its nested Companion class carry an @I_2 annotation holding d1, d2, k and xi fields. TYPE_PHONE ("SMS"), TYPE_EMAIL ("EMAIL") and the Companion_2 instance field are each marked @l_2. The d1/d2/k/xi shape fits kotlin.Metadata, and a marker on non-null string constants and an instance field fits a not-null annotation. But the imports point at kotlin.I_2 and V1.l_2. It is unclear what those are, and the build probably cannot resolve them. The same cleanup is happening across sibling files. UnionToken is moving from kotlin.I_2 to kotlin.Metadata, and other modules are switching to proper type names such as Purchase. So I am treating this as part of a broader pass that gets the sources onto real, resolvable types.

The fix is to import org.jetbrains.annotations.NotNull and kotlin.Metadata and put them in place of the unclear names at every use site. That means the class-level and Companion-level metadata, plus all five not-null markers. I am not touching the d1 and d2 payloads or the k and xi values. They are opaque data I have no reason to edit, and they should carry over exactly. I am also keeping the Companion_2 field name, the $$INSTANCE reference and the constant values. Renaming them could break callers that read OtpReqParam.TYPE_PHONE or go through the companion. I will not hand-write nullability in some other form either, because the JetBrains annotation is what Kotlin reads for Java sources.

Other things to check: org.jetbrains.annotations needs to be on this module's compile classpath, and EmailLoginReqParam and PhoneLoginReqParam, which the metadata lists alongside the interface, may still use the old imports. A test should confirm three things. The module compiles. OtpReqParam.TYPE_PHONE and TYPE_EMAIL still equal "SMS" and "EMAIL", both directly and through Companion. Kotlin callers see those constants as non-null String.